The festival fund screen and the other president and admin screens still send their backend POST requests over plain http. Those calls should go over https so member and fund data do not travel in cleartext, and so the app keeps working where cleartext traffic is refused.

In Admin_Festival_Fund, two background tasks call ruc.sendPostRequest with hard-coded http URLs. One posts memberdata to the festivalfund endpoint and the other posts presidentid to sambhadyam. Android probably rejects cleartext requests by default on newer targets, and president and member data should not be sent unencrypted anyway. A cleaner fix would be one shared base URL constant. The endpoints, though, are spread across many activities and adapters and use several different hosts, so for now I will only change the scheme in each literal and leave the hosts, paths and parameters alone.

The same edit is needed in the other screens that hard-code http. I should search the project for any remaining http literals. A check should confirm that both calls here start with https and still reach the same paths, and that the server presents a certificate the device accepts.